The upload-photo binding class does not fit the data-binding base API it extends. Its invalidate, pending-check and execute methods, and its calls for registering included bindings, tagging the root and requesting a rebind, use short names that match nothing in the framework. It also refers to its six included image slots by names that probably differ from what the generated parent class declares. It should build against the standard ViewDataBinding contract, using the parent's field names, so the six included upload-image layouts are invalidated, checked, bound and given a lifecycle owner like any other binding.

Right now the class marks r(), q() and h() with @Override and calls z(), B(), x() and j() from its constructor and bodies. It refers to its six included AbstractAvatarBinding slots as photoSlot1 through photoSlot6. The constructor comment maps them to bindings indices: slot 1 from 5, 2 from 4, 3 from 1, 4 from 6, 5 from 3, 6 from 2. The class also has no setVariable or onFieldChange. Sibling bindings in the project, such as FragmentMatchBinding and MatchInfoTabBinding, already use invalidateAll, hasPendingBindings, executeBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. TextBindingImpl, SplashBindingImpl and VerifiedTitleBindingImpl still use the short names in the same way, so this is a project-wide mismatch and not a one-off.

The cause is a naming mismatch with the base class. ViewDataBinding's abstract and protected members have the long names. The short ones probably don't exist on it, so the @Override annotations can't resolve and the real abstract methods stay unimplemented. The fix is to rename each method and call to its framework name and to add the two missing abstract overrides. A thin adapter layer that forwards long names to short ones would only hide the problem and leave the class out of step with its siblings.

The slot fields need care. UploadPhotoBinding most likely declares the included bindings as clOneImage through clSixImage, and the super constructor argument order fixes which bindings index lands in which field. That order stays the same: 10, 5, 4, 1, 6, 3, 2, 9, 8, 7. Using the comment's mapping, photoSlot1 is clFiveImage, photoSlot2 is clFourImage, photoSlot3 is clOneImage, photoSlot4 is clSixImage, photoSlot5 is clThreeImage and photoSlot6 is clTwoImage. When I convert the r(), q(), setLifecycleOwner and h() bodies, which visited slots 3, 6, 5, 2, 1, 4, the visit order becomes clOne through clSix in sequence. So the behaviour is the same and only the names change. The constructor's registration order, slot 1 to 6, becomes clFive, clFour, clOne, clSix, clThree, clTwo, and I keep that as well.

For the new overrides, this layout declares no variables and observes no fields. onFieldChange returns false. setVariable returns true, the same body MatchInfoTabBinding, TextBindingImpl and SplashBindingImpl end up with. FragmentMatchBinding is the only one shown that switches on a variable id. The dirty-flag value 64L in invalidateAll and the lock-then-check shape of hasPendingBindings stay as they are. Only this binding's own flags are read under the lock, and the included bindings are queried afterwards. The constructor still sets the contained bindings before it calls invalidateAll, and that order matters: invalidateAll dereferences every included binding, so all six must be registered and non-null first.

Elsewhere, the other binding classes that still use r(), q(), h(), B() and x() need the same treatment. FragmentMatchBinding and MatchInfoTabBinding also have their included-binding field names corrected to llRecommendMatchInfo, and btnPrivacyMode replaces view. Any caller that uses photoSlotN or the short method names on this class also needs a look. The class doc and inline comments that mention r(), q(), h(), z() and j() should be checked, so that they don't describe names that no longer exist.

A test should inflate the upload-photo layout through this binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should then check that invalidateAll makes each of the six included bindings report pending work, and that setLifecycleOwner reaches all six. It should also check that each cl*Image field resolves to the included view at its expected index and not a swapped one, which guards against the slot mapping being crossed.